Shortcuts that a user marks to be shown in the app list should appear in the app drawer among the apps, and tapping one should launch it. Today the drawer lists only apps, so these shortcuts are not there to tap. A shortcut that can no longer start should say so instead of failing silently.

Right now DrawerAdapter's click handling knows three cases. A private-space entry goes through PrivateSpaceEntries. An AppEntry is started with LauncherApps.startMainActivity in its user profile. Anything else is treated as the settings entry. Once the app list starts carrying shortcuts flagged to be shown in it, a ShortcutItem would fall into that last branch and open the settings, which is wrong. I am adding a ShortcutItem branch before the fallback.

I don't want to duplicate the LauncherApps shortcut-start code. Instead I wrap the item in a throwaway BoundItem and call its onItemClick with the view. That path already launches shortcuts, logs failures and now shows the "not available" dialog. That dialog only appears when the view's context is a ComponentActivity, so the drawer's context is worth checking. The class comment needs updating too. A test should check that such a shortcut appears in the drawer's labels in sorted order, and that tapping it starts the shortcut rather than opening the settings.